Several activity tests each carry their own copy of the same check: banner loads that keep failing with a network error must eventually stop retrying. The copies are identical, including the setup and the restore of the ad failure mode. This is noisy and easy to let drift apart. The saved-work test should use one shared form of that check, matching the other screens' tests.

Today the test for DisplayYourWorkActivity sets AdView.failLoadsWith(2) so every banner load fails with a network error. It then builds the activity and runs the main ShadowLooper one task at a time, up to 100 times or until it is idle. It asserts idleness with the message "the banner is loaded again and again". In its finally block it restores ERROR_CODE_NO_FILL and resets Global.cacheInfo. The same block appears in the emoji, sticker store and category tests. I am putting one static helper on BackgroundDPActivityTest that takes a Runnable to open the screen and owns the fail-mode setup, the looper drain, the assertion and the restore. A base class would force a hierarchy on unrelated tests, so a helper they call is simpler.

In this test I keep the outer try/finally, because the Global.cacheInfo reset still belongs to this test and not to the helper. I pass the activity build as a lambda. The AdRequest, AdView and ShadowLooper imports then go unused here. The Looper import and the shadowOf static import probably need a check for other uses before anything is dropped. The test still pins down that the looper drains within the bounded steps rather than reloading forever.